The parental control view model's public surface is being reworked. The parental control screen and the age-rating screen still reach into it the old way, so they no longer build. Both screens should work against the reshaped view model exactly as before. They should show the same rating entries and hide or show the parental section when the enabled state changes.

Right now `ParentalControlFragment` fills `pgMap` by calling a getter for the PG guidance ratings on the pin view model. It also observes `pcEnabled` as a plain property to drive `updateParentalVisibility`. `ValleNorFragment` does the same kind of thing for the rating icons. The view model now works the other way round. The ratings and icons are exposed as properties, and the enabled-state observable is reached through a function. Every caller has to follow. I could add thin shims in the view model that keep the old names, but that leaves two ways to reach the same data. Updating the callers is cleaner.

For the guidance ratings I take a copy with `toMap()` rather than holding the view model's collection directly. That collection is probably mutable, and the fragment should not see it change under it or be able to change it. The icons in `ValleNorFragment` are assigned directly, which I assume is already safe to hold. `pgMap` is still filled before `loadSettings()`, so I need to check the ratings are populated by then. If not, the copy could be empty. A test should confirm that the map has the expected entries in order and that toggling the enabled state shows and hides the parental views. Any other callers of the old members still need a look.